HomeLayoutTest reaches the home screen by a path that agrees to the terms. The app's configuration keeps the first start's preferences for the rest of the test run, so this test can change what the start test later sees. It should reach home without leaving that trace.

HomeLayoutTest currently gets its activity from StartPath.home(). That path probably agrees to the terms on the way in. AppConfig holds on to the preferences from the first start for the whole test run. So if HomeLayoutTest happens to run before StartTest, StartTest inherits an agreed state it never set up. Its outcome then depends on test order, not on the code under test.

I'll build a StartPath on the same File("target/start-test") directory and call run(20000L).current. That gives a first start where the terms are left unanswered, which should match what StartTest expects to find. I still need to check that StartTest really uses that directory and that this path still lands on the home activity. Otherwise findViewById for rv_content_container would come back null. The layout assertions themselves stay as they are: the list sits inside srl_refresh_container. I'll also leave a comment explaining why home() is avoided here.